The run method of PagingDialogRunnable is hard to read. It copies this.mechanism into two throwaway locals, abstractListPagingMechanism and current, and then mixes those with direct this.mechanism accesses. A reader has to confirm that all three names refer to the same object. I want the method to refer to the mechanism one consistent way, with no change in behaviour, so the dialog swap logic is easy to follow and maintain.

Right now run checks that this.mechanism.host is non-null. It then assigns this.mechanism to a local called abstractListPagingMechanism and uses that local to dismiss the existing loadingDialog. It assigns this.mechanism again to a second local, current, and uses current to clear the field, test whether host is an AbstractDataFragment, and store either the fragment loading dialog (CancelListener flagged true) or the plain loading dialog (flagged false). After all that, the final setCanceledOnTouchOutside(false) call goes back to this.mechanism. Both locals are just aliases of the same field, read within a single call, so they add no information and only make the reader cross-check.

I am dropping both locals and writing this.mechanism everywhere. The other option the code suggests is to keep one local and use it throughout, including the last line. That would also be consistent. Using this.mechanism directly is closer to the null guard and the final line, which already use it, though more lines change. Nothing in the method reassigns this.mechanism, so the behaviour stays the same. The order also stays the same: dismiss, clear, show, then set not cancelable on outside touch only for the plain dialog, with the early return after the fragment branch. A test should check three things: a fragment host gets the fragment dialog with a true-flagged listener, any other host gets the plain dialog with setCanceledOnTouchOutside(false), and a null host leaves loadingDialog untouched.